The activities still depend on the third-party AlertView library and on an older set of helper calls: several toast method names (show, showToast, showToastText, showShort, showLong) and main-thread posting via post or runOnUiThread. The project now keeps its own alert view inside the app package and a single toast and threading utility API. Move the photo preview screen and the related activities onto these in-house pieces. Dialogs, toasts and thread hops must keep working exactly as they do today.

The photo preview screen imports AlertView and OnItemClickListener from the external bigkoo package. In its save flow it hops to the main thread with ThreadUtils.post. That happens in two places: after GalleryUtils.saveToGallery succeeds in confirm mode, and on the other mode's branch. The success message uses ToastUtils.showToastText. The nested network-failure branches return 0 and call ToastUtils.showToast(R.string.net_error) four times. The other activities use yet more spellings for the same actions: show, showShort, showLong and runOnUiThread. The cause is simply drift. The helpers have been consolidated and the alert view now lives in-package, so these call sites have to follow.

I'll switch the imports to com.belviren.idphoto.ui.view.alert. This assumes the in-package AlertView and OnItemClickListener keep the same constructor and callback signatures, which I should confirm before relying on it. The main-thread posts become ThreadUtils.runOnMainThread. Every toast becomes showShortToast, or showLongToast where the old call was long, so the display duration doesn't quietly change. I'm keeping the Runnable bodies untouched apart from the toast call inside them. The goods lookup, finishAllActivitiesExceptMain and the error-code returns stay exactly as they are, so only the entry points change.

One thing I can't assume is that runOnMainThread behaves the same when the caller is already on the main thread. post probably always enqueues, while runOnMainThread may run the task at once. That's worth a check, since the Runnable here finishes activities. The same sweep touches MainActivity, PrintPhotoOrderConfirmActivity and AppStartActivity. It also covers the related renames: SPUtil.putBoolean, ThreadUtils.executeOnFivePool, ApkUtils.openAppSettings and ResourceUtils.getString2. Any file left on the old names will fail to compile, so the build itself catches what I miss. A manual test should cover three things: saving in confirm mode shows the success toast and navigates correctly, a network error shows net_error, and the dialogs still dispatch their item clicks.